LoginTask still depends on the old core application class, CoreApp, and its getContext accessor for the network check in requestLogin. Callers across the codebase now use CoreApplication, so this file needs to follow suit to stay consistent and keep building against the current core API.

Right now LoginTask imports com.elbebex.core.CoreApp and, at the top of requestLogin, calls ConnectivityUtils.isNetworkConnected(CoreApp.getContext()), returning 10 when there is no connection. Other tasks, such as FeedbackTask and NewsFeedTask, and LoginActivity are all moving to CoreApplication.getAppContext(). This file has to move with them, or it keeps a dependency on the old class and accessor and probably stops compiling if CoreApp goes away. I'm swapping the import and the call only. I'm not routing through a shared helper or AppInfo.getAppContext(), because the sibling tasks use CoreApplication directly.

The behaviour should stay the same. With no network, requestLogin still returns 10 before any request is made. I'll grep for any remaining CoreApp references elsewhere. A test should pin down that requestLogin returns 10 when connectivity is reported as down, and otherwise goes on to the request path.